The recommend-station screen's contract cannot express page states. The view has no way to be told to show its content, an empty result, a load failure or a network error, and it cannot be handed an incoming Intent. The model also returns an unclear type, io.reactivex.w, instead of a proper RxJava Observable. Screens need these states so users see meaningful feedback instead of a blank page.

Today RecommendStationContract's View exposes only showRecommendStation(String), so a presenter can push data but cannot signal "nothing came back", "request failed" or "no network". Its Model declares getRecommendStation as returning io.reactivex.w<BaseData<MessageBody>>, an unclear type name. Sibling contracts such as MyOrderContract, PayContract and TripListContract are getting the same treatment: each return type becomes io.reactivex.Observable, and each View gains state callbacks. So I'll add showContent, showLoadFailed, showEmpty and showNetworkError to keep this contract consistent. I'll also add handleIntent(Intent), which DepositTransDetailContract gets too, and that needs the android.content.Intent import.

Adding abstract methods breaks every implementer, so the activity or fragment implementing this View needs the new methods. The model implementation's return type has to match Observable. The presenter should call the right state method on success, on an empty body and on error; whether it already does needs a look. A test should check that an empty MessageBody triggers showEmpty and a network failure triggers showNetworkError.